BaseMvpFragment builds its auth session, user session and config provider fields through a call named `a` on KoinJavaComponent, which is unclear and not the library's recognisable Java injection entry point. These fields should use Koin's standard lazy injection so the code reads and builds against the public API while keeping the same lazy behaviour.

Today the three fields authSessionProvider, userSessionProvider and sessionTokenProvider are each a Lazy of their provider type, obtained from KoinJavaComponent.a with the class token. I can't tell what `a` is meant to be. Koin's documented Java call for a lazy dependency is KoinJavaComponent.inject(Class), which returns a Lazy of the same type. Switching to it keeps the declared field types, so subclasses that read these fields through getValue need no change. I'm not using KoinJavaComponent.get, even though the class offers it. It resolves the dependency when the fragment is constructed, and a fragment can be created before the Koin graph is ready. inject keeps resolution deferred until first access.

Any other call sites of KoinJavaComponent.a in the project probably need the same rename, and that still needs a look. A test should check two things. Constructing the fragment must not touch the Koin graph. Reading each field's value must return the instance bound in Koin for that class.